The deep-link dispatcher activity passes itself explicitly as a context argument to the helpers it uses: the Urban Airship URI check, the deep-link parser and the alert dialog. The shared helpers are moving to a form where the activity is already the receiver, so these calls need to follow. Behaviour must not change: the same routing between Urban Airship and Branch, and the same error alerts that close the activity when dismissed.

Right now onCreate checks `isUrbanAirshipUri(this, intent.data)`. If it matches, it goes straight to `continueIncidentLinking`. Otherwise it resolves the link through Branch first. The Branch error path and the parse error path both call `showAlertMessage(this, ...)` with the incident dialog title, the error message, a `finish()` callback and the launcher icon. `continueIncidentLinking` calls `getParsedDeepLinkUri(this, uri)`. In every case `this` is only the context being passed along. If the helpers become extensions on the activity or context, the explicit argument is redundant and no longer matches their signatures.

The fix is mechanical. I drop the leading `this` from these four calls and leave the remaining arguments and their order alone. I could add overloads that keep the old two-argument forms, but that would leave two ways to call the same thing. These helpers are probably shared, so other call sites in the project still need a look and should be updated the same way. I'm not relying on what the helper file looks like. I'm only relying on the receiver being the activity, which it is in each of these lambdas and methods. Inside the Rx `doOnError` lambdas, `this` still refers to the activity, so the implicit receiver resolves the same.

The `doFinally` behaviour stays the same: parsing is still attempted after a Branch error, with a null uri. A test should confirm two things. An Urban Airship URI skips Branch. A parse failure or Branch failure shows the alert, and dismissing it finishes the activity.